The SMS History screen no longer builds against the rest of the app. It refers to a data-binding class and a header field that don't match its layout, `activity_smshistory`, or the shared header that other screens now use. It also reads the Retrofit response through an unclear accessor.

On top of that, when the server answers with an HTTP error, the spinner stops and the user sees nothing. The screen should compile again, show "SMS History" in the common header, go back when the title is tapped, and show the balance. Error responses should be reported to the user instead of being silently dropped.

Right now the activity imports `binding.ActivitySmsHistoryBinding` and reaches the header through `binding.toolbar.title`. The layout it inflates is `R.layout.activity_smshistory`, so the generated binding class is probably `ActivitySmshistoryBinding`. It likely lives under `app.databinding`, which is where `ShowAlertsActivity` and `DownloadActivity` get their bindings. Those screens also address the shared header as `binding.commonHeader.title`. I'll match that naming here, both for setting the title text and for the back click. I still need to confirm that the layout includes the header with the matching id. The comment in `onCreate` that mentions `toolbar` has to follow the rename.

The callback calls `response.a()`, which is an unclear name. The Retrofit `Response` API offers `body()` and `errorBody()`, and the other screens are moving to `body()` as well. The real behavioural bug sits in the else branch. It tests `response.a() != null` again, which is exactly the condition the outer `if` just failed, so the branch can never run. An unsuccessful HTTP reply therefore only clears the loading flag. I'll have the branch check `errorBody()` and hand it to a helper in `AppUtils` that turns it into a user-visible message. I prefer that to digging a message out of a null body, which the old shape suggested. Any other screen or adapter that reuses this pattern probably needs the same change.

Some behaviour stays as it is. `setLoading(false)` still runs first on every response. A body whose status is "true" in any letter case still calls `showBalance`. "false" still shows the server's message. A status that is neither shows nothing. `getStatus()` is dereferenced without a null check, so I'll keep an eye on that. The catch in `initViews` still leaves the token and id null.

A test should cover four cases. A body with status "TRUE" should show the balance. Status "false" should show the message. A null body with an error body should surface the error instead of nothing. In every case loading should end, and the header title should read "SMS History".